The video list item code is hard to read. It uses bare magic numbers, such as 0 for the row orientation and 19 for the API level check. It also has names that mislead: a listener setter called for "delete" handles every item action, and the field called "rowPosition" actually holds a group position. The names and literals should say what they mean, and behaviour should stay exactly the same.

In onViewChanged, the generated view impl calls setOrientation(0) and needs a comment to explain that 0 means horizontal. Because VideoListItemView extends LinearLayout, the HORIZONTAL constant is inherited, so using it makes the comment's parenthetical redundant. The value is the same, so the two equal-weight cells still split the row evenly. I could have left the literal and kept the comment, but a comment restating a constant is exactly what the constant replaces.

In the same cleanup, the SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, which is also 19. The comparison stays >=, so the boundary does not move. setOnDeleteListener becomes setOnItemActionListener and rowPosition becomes groupPosition, because the listener handles share, play, delete and Kakao, and the value comes from getChildView's groupPosition. Every caller in the adapter has to follow the rename. Nothing observable changes, so a test would only need to confirm horizontal orientation and that item actions still report the correct group and index.